The comms hub manager can mute a conversation, add a group co-owner and let a user leave a group, but it cannot undo these. Callers need to unmute a conversation, remove a co-owner and remove another member from a group. Without these, group management and muting are one-way.

Today the interface has muteConversation, addCoOwner, leaveGroup and updateCoOwners, but nothing that reverses them. updateCoOwners could in theory drop a co-owner, but it takes a whole CoOwnersRequest, so callers would have to rebuild the full list. I would rather add three narrow operations next to their counterparts. Removing a co-owner and removing a member take the group id plus a user id and return Single<Response<String, ApiError>>, matching addCoOwner. Unmute returns Single<Response<Void, ApiError>>, like hide and delete, even though mute uses Any.

CommsHubManagerImpl has to delegate each one to commsHubApiExecutor. The executor methods it would call (addCoOwner, getGroupUserStatus, archiveConversation) have unclear names for this use. I still need to check which request each really sends before I trust that mapping. Any other implementations or fakes of the interface will probably also need the new methods. A test should check that each new method passes the given ids through unchanged and returns the executor's response.